When a staff member uses "get" (alias "take") on a player, they only see a copy of the target's ender chest, titled "bob's enderchest contents", so taking items out does nothing to the real chest. They should open the target's actual ender chest, so that items they remove are really gone from the target.

Today the get command drops a falling chest at the target and opens an inventory titled with the red "bob's enderchest contents" label. It has 27 slots filled with the target's items, but it is a detached snapshot. Edits there never reach the player's real ender chest. The fix is to open the target's own ender chest inventory directly instead of building a copy. That changes the title the viewer sees to the default "Ender Chest", and the test has to expect that. I prefer this to syncing a copy back on close: there is nothing to keep in step, and the target and the viewer cannot end up with diverging contents.

The test should prove that the chest is the real one. After alice opens bob's chest holding DIAMOND x3, she takes the contents. Bob is then given echestcontrol.open and opens his own chest, which must show 27 empty slots. The permission and argument errors (invalid name, player not online, too many arguments) stay as they are. The test mock probably also has to support taking items out of an opened inventory, which still needs a look.